The drawing view reads its image DPI from a bare attribute index instead of the named attribute. That breaks silently if the DrawView styleable is ever reordered. The view also carries small leftovers: a misspelled parameter name, an unused local from a display-rect call, and needless Float boxing when building the display rectangle. I want these cleaned up so the code is clearer and less fragile, with behaviour staying the same.

In the constructor, DrawViewV3 calls a.getInt(1, 300). That assumes the DPI is attribute index 1 within R.styleable.DrawView. If someone adds or reorders attributes in the styleable, this quietly reads the wrong value. I'll switch to the generated constant R.styleable.DrawView_resources_dpi, which points at the same attribute for now and keeps the 300 default. DrawViewV2 has the same hard-coded index, and its comment explains the index, so I'll fix that constructor the same way and trim the comment.

The rest is tidy-up with no change in behaviour. The parameter ressId in replaceBackgroundImage becomes resId. In the drag/translate path, the result of getDisplayRect(drawMatrix) is stored in newPdC and never read. I'll drop the variable but keep the call, because I'd rather not change what runs there. In getDisplayRect, wrapping getBG_WIDTH() and getBG_HEIGHT() in Float.valueOf and then unboxing them only adds allocations, so I'll pass the values straight to rect.set. A test should check that a layout with no DPI attribute still gets 300, and that a layout which sets it gets the set value.